The package-order source refers to unclear short-named types for its nullability annotations, its continuation parameter and the "suspended" marker. It also extends a base repository from a different package than the other data sources use. This makes the class hard to read and inconsistent with the rest of the network layer. It should use the standard Kotlin coroutine and JetBrains annotation types and the shared base repository, and behave exactly as it does today.

Today createPackageOrder takes a nullable CreatePackageOrderRequest and a continuation typed as f_2. It fetches the ApiService through getApi() and returns null when there is none. Otherwise it calls apiService.createPackageOrder. If the result equals d_2.l(), which is probably the coroutine-suspended marker, it passes that through; otherwise it casts the result to CreatePackageOrderResponse. The trouble is the references: hp.l_2/m_2, ok.f_2, qk.d_2 and repository.BaseRepository have unclear names. They don't match a sibling source that already imports app.ui.common.BaseRepository. I'll point the class at org.jetbrains.annotations, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and app.ui.common.BaseRepository. The accessor becomes getApiService(), which I still need to confirm that base class exposes.

I'm keeping the explicit continuation-passing form instead of rewriting the method as a Kotlin suspend function. UserInfoSource follows the same form and gets the same treatment, and callers already pass a continuation. The null-API early return and the suspended-marker passthrough must stay unchanged. ErrorHandler and ServiceFactory move to the real Retrofit/OkHttp/Gson types alongside this. Tests should pin down three cases: a missing ApiService yields null, the suspended marker is returned as the identical object, and a concrete response comes back as CreatePackageOrderResponse.